The study result card's hint lookup does not build. The call that asks Core for the word's hint throws a checked JSON exception that the card's body cannot declare. The card needs to build and run, and any failure in the hint request should still reach the caller as the very same exception, not be swallowed or wrapped. Until then, the study screen cannot be exercised, including its new pronounce button.

WordExerciseContent's invoke builds the hint text by calling Core.requestJson("study.hint", …) and then getString("hint") on the reply. invoke implements Function2 and has no throws clause. The JSON calls probably throw the checked JSONException, so javac rejects the body. The comment above the call already relies on failures propagating: a null reply value throws at the getClass call below.

I don't want to catch and fall back to an empty hint, because that hides a broken Core reply. Wrapping the exception in a RuntimeException would change the type that callers and tests see. So I'll catch Throwable around just the request, then rethrow it unchanged through a small generic unchecked-rethrow helper, the way the neighbouring bodies reportedly handle this. Unchecked exceptions pass through as before. Nothing else in the file should need to change. The study tests should show that the card renders its hint and that the pronounce flow reaches the screen.